The arming presenter still logs through the old logging.Logger and builds its command handler with the old session.SessionManager. Other presenters and fragments have moved, or are moving, to the consolidated logger in app.util4 and the session manager in app.ambient.data2. Leaving this class on the old types keeps the old dependencies alive. It also means arming commands may go through a different session manager than the rest of the command-device presenters. This class should use the same logging and session types as its parent and siblings, with no change in behaviour or in the log text.

Right now ArmingPresenterImpl imports logging.Logger and session.SessionManager. It calls Logger.logDebug from a few places: the early return in the checkbox/button enabling path when loadDeviceData() is null, the two early returns in refreshView when there is no view or no item, and the fall-through in the dialog-item lookup that returns null. createComponent passes a fresh SessionManager into ArmingCommandHandler. The parent class, CommandDevicePresenterImpl, is being moved to construct SessionManager2 in its constructor, and AdtArmingPresenterImpl, which extends this presenter, is being moved to Logger2. If this class stays on the old types, it is the odd one out in that hierarchy.

I'll change the two imports and update the call sites. The log messages stay word for word and keep the same level, logDebug. onCommandComplete is still called before each early return on missing device data exactly as today. In Java there's no import aliasing, so I can't do what some of the Kotlin files do, importing SessionManager2 as SessionManager. Every use has to name Logger2 and SessionManager2 directly. I'm not adding a wrapper or an injected factory, because that would go beyond a pure dependency swap. ArmingCommandHandler's constructor parameter type still needs a look: it has to accept a SessionManager2, probably through RequestClient or a shared supertype. Any other file in this package that still imports session.SessionManager or logging.Logger should probably be moved in the same pass.

Tests should confirm that createComponent returns a handler wired to a SessionManager2. They should also confirm that a null loadDeviceData still calls onCommandComplete on the view and returns without crashing, and that a null view in refreshView returns quietly. Beyond that, the class just needs to compile with the old imports gone.